Version checks and flag arguments across the app use bare numbers, such as SDK levels 26, 28, 29, 30 and 33, a 0x10 notification flag and a 0 preferences mode. A reader has to know what each number means. These should read as the named platform constants so the intent is clear.

In AttentionService.onStartCommand the foreground start branches on Build.VERSION.SDK_INT >= 29. That decides whether to pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. The fallback line comes from getSharedPreferences("belay.attention", 0). Both numbers are correct but opaque. Build.VERSION_CODES.Q is 29 and MODE_PRIVATE is 0, so swapping them in keeps the behavior identical and states why the branch exists. I'm not refactoring the branch into a helper, because the goal is readability with no change in logic.

The same pattern appears elsewhere. ConversionTask writes the same preferences with 0, checks 26, 28 and 33, and sets flags |= 0x10, which is FLAG_AUTO_CANCEL. There I'll inline the sdkVersion local into the P comparison. MainActivity, MainApplication, NoticeChannels, NoticeController and NoticeBuilder need the O, R and TIRAMISU names, and other files probably need the same treatment. The comparison operators stay exactly as they are (<, <=, >=). A test only has to confirm that service start and notification behavior are unchanged on devices above and below each threshold.